Several screens do money and quantity arithmetic through separate AmountUtil classes in different packages, each with its own name for subtraction (calculateVariance, subtract, calcAmount, deduct). The cash close-out, inventory and order screens should all share one rounded arithmetic helper, so that identical subtractions give identical results on every screen.

Right now the cash close-out screen imports support.AmountUtil. It uses calculateExpectedCash in two places, once when recomputing totals and once in resetCounts, and it uses calculateVariance to get the difference between countedCash and endAmount. Other screens do the same kinds of arithmetic through helper.AmountUtil and calc.AmountUtil. Because there are three classes with the same name, it is hard to tell whether deduct, subtract, calcAmount and calculateVariance round alike. They probably drifted apart over time, which is the real problem I want to fix.

I will point every caller at a single helper in app.order.util and use one rounded subtraction everywhere a plain difference is computed. In this file, the variance becomes a rounded subtraction of endAmount from countedCash. calculateExpectedCash keeps its name and its argument order (start amount, in, out, cash sales), so both call sites change only their import. Whether the old calculateVariance rounded the same way still needs a look.

The inventory, order action and order detail screens move to the same helper. After that, I need to check whether the old AmountUtil classes have any callers left before I delete them.

A test should pin down two things. First, that the rounded subtraction produces clean two-decimal results where raw double arithmetic would not. Second, that expected cash stays the same for a given start amount, in, out and cash sales.